The chat list screen obtains its ChatListViewModel through a helper with the unclear name b8_2, found in an ads library's internal package, and through the project's own lambda and type-reference wrappers. Nothing in that code path reads as view-model resolution. The list's view model should come from the app's Koin container, bound to the fragment's own view-model store. It should still be created only on first read.

Right now ViewModelResolver extends LambdaBase and implements NoArgFunction. Its invoke hands the fragment, TypeRefs.of(ChatListViewModel.class) and storeOwnerProvider to b8_2.n. It is unclear what that call does internally, and it ties the chat list to an ads package it has no business depending on. The sibling pieces are moving to kotlin.jvm Lambda and Function0, and ChatFragment is switching to LazyKt.lazy. So the resolver has to become a Function0 as well, or it no longer fits as the initializer for viewModelLazy. ChatListViewModel also now lives under app.chatui. The chat StoreOwnerProvider now returns the fragment itself as the ViewModelStoreOwner, so that value is what I pass as the owner producer.

I use Koin's ViewModelLazyKt.viewModelForClass and call getValue straight away. The outer viewModelLazy already defers creation, so resolving eagerly inside invoke adds no extra laziness. The new_chat resolver builds its view model directly with resolveViewModel. Here the fragment is a real Fragment, so viewModelForClass fits. I pass null for the other arguments, which probably leaves no qualifier, saved state or parameters; I should confirm that against Koin's signature. The fragment field is typed as ComponentCallbacks, so casting it to Fragment throws if it is ever anything else. A test should check three things: the view model is not resolved at fragment construction, the first read of viewModelLazy returns a ChatListViewModel from Koin, and repeated reads return the same instance.